Every armor material in the mod builds its equip sound with an explicit cast to SoundEvent, even though the registry lookup already yields that type. This is redundant noise repeated in every armor class. Remove it everywhere so the definitions read cleanly and consistently, without changing armor behaviour.

In the combat medic material, and in the other armor elements, the equip sound comes from SoundEvent.field_187505_a.func_82594_a with the leather equip resource location. The result is then wrapped in a SoundEvent cast. That cast is probably redundant, because the registry is typed, so the lookup should already return SoundEvent. It adds clutter and makes readers wonder whether a different type could come back. Some files write the cast with the fully qualified net.minecraft.util.SoundEvent name and others use the imported name. The fix is the same in both forms.

I'll drop only the cast and leave the lookup, the key, and every other argument to EnumHelper.addArmorMaterial as they are. That includes durability, protection arrays, enchantability and toughness. I'm not touching the comments or the item suppliers. The only real risk is a compile error if the lookup's declared return type is wider than SoundEvent, so compiling the whole project is the check. In game, equipping any piece should still play the leather sound.